When the assistant's model isn't ready, its screen has no usable body. Nothing lays out the download state. Users should see that state, the progress bar, spinner, or retry and close actions, centred on the padded full screen, so they know what is happening and can act on it.

ScreenContentLambda7 variant 0 already calls AssistantActionButton.actionRow. It passes a modifier built from fillMaxSize, the screen's PaddingValues and 24 of symmetric padding, plus a composable lambda wrapping ComposeContentLambda11 with the shown state and two actions. AssistantActionButton's companion has no such entry point, though, so the not-ready body has nothing to lay it out. I am adding actionRow as a @JvmStatic companion function so the Java caller can reach it statically. It takes modifier, content, composer and the changed int, and runs a Column through ComposeBridges.compose. The column is centred horizontally and arranged to the centre vertically, and it invokes content cast to a composable function.

The changed flag goes unused, which is why UNUSED_PARAMETER is suppressed. The caller also needs a typed PaddingValues and the padding helpers, and ComposeContentLambda11 needs a case that renders the download state. A test should check that the content renders once, centred inside the padded modifier.